Several comments in the contact details fragment, and in other fragments of the app, refer to lifecycle and menu callbacks by short two-character names such as B0, W0, J0 and P0. No method in these classes has those names, so a reader cannot tell which callback the file header, field notes and method docs mean. For example, they cannot tell when the static handler exists or when displayName gets filled. The comments should name the real callbacks, such as onCreate and onResume, so they can be checked against the code. Behaviour should not change.

Today the class header says "B0 reads the reference number and URI from its Bundle" and "W0 fills the header views and registers this fragment as the number listener". The host field says it is cleared in J0. The static handler is documented as living "from B0 until J0". onOptionsItemSelected says every branch falls through to "super.P0". onActivityResult calls code 200 "the edit request from P0". The same names appear in the notes on newInstance, showDeleteDialog and getHandler. None of these names matches a method in the class, so each of those comments points at nothing a reader can find.

The real callback behind each name can be read off the code around it. onResume says it applies header text each time "W0 runs", and it calls populateViews and registerListener, so W0 is onResume. onOptionsItemSelected describes falling through to "super.P0", so P0 is onOptionsItemSelected. The host is resolved in onAttach and cleared in J0, which points to onDetach. I still want to open onDetach and confirm it nulls both host and handler before I write that. B0 reads the arguments that newInstance stores and creates the handler, which is onCreate. I'll check that the handler is actually assigned there, and not in onCreateView.

I'm fixing the comments, not adding a legend that maps the short names to real ones. A legend would keep the indirection and could drift out of date. Renaming methods isn't an option either, because the methods already carry the framework names. I'm also keeping plain method names rather than switching to javadoc link tags. The surrounding comments use plain prose, and mixing in tags for a few words would be inconsistent. Some comment lines will run past the usual wrap width. I'd rather keep the sentences intact than rewrap them now, and tidy the wrapping separately if anyone cares.

The same names recur in other fragments: the recent messages and recent details fragments, and the profile list and new profile screens. These should get the same treatment in the same change, so the codebase doesn't end up half translated. There are a few more names there. G0 appears where a listener, receiver or timer is torn down, which is onDestroy. I0 is where the recent messages handler is set to null, which should be onDestroyView. F0 is where profiles.isEmpty() is called and the adapter is created, which is onCreateView. For each of these I'll check the callback body itself rather than assume the mapping carries over from one class to another. A wrong translation would be worse than the opaque name.

The main risk is a mistranslation that states a false lifecycle fact. For example, getHandler's doc will say it returns null before onCreate and after onDetach. That is only true if the assignment and the clearing really happen in those methods. The same goes for displayName: showDeleteDialog's note will say it is filled only after onResume has run. That depends on populateViews being called from onResume, which the onResume body confirms. After this pass I'll search the project for any leftover two-character callback references, because more files use the pattern.

No runtime behaviour changes, so there is no unit test to write for the comments themselves. The useful check is a search over comments for these short tokens in lifecycle contexts, which should come back empty. A normal build should also pass unchanged, since only comment text moves.